Several generated-style provider methods copy fields such as this.owner, this.component or this.module into local variables with the same name before using them once or twice. This noise makes the factory code harder to read and review. The aim is to read the fields directly, with no change in behaviour.

Right now FactoryProvider.get() declares a local ServiceBindings owner = this.owner in two branches. The aszs branch reads owner.config from it, and the fallback branch reads both owner.config and owner.defaultProvider before building aspf. The middle branch already reads this.owner.config directly. Since owner is a field and nothing in these branches reassigns it, the alias adds nothing. I am reading this.owner.config and this.owner.defaultProvider inline instead. The same cleanup applies to the component and module aliases in ProvidersModule and SwitchingProvider2.

One subtle point: the alias captures the field once, and inlining reads it each time it is used. That only differs if owner could change during the call. It is probably final, but that still needs a check. Evaluation order and the values passed to the aszs and aspf constructors stay the same. No new tests are needed. Existing provider tests should still pass, and a test could confirm that aspf receives the same config and defaultProvider as before.